The navigation interface is still called `Navigator2`, a leftover name that suggests an older `Navigator` exists beside it and reads oddly wherever a router is injected. The interface should be called `Navigator` across the codebase, including `SalaryFragment`, so the name states plainly what it is.

`SalaryFragment` field-injects a `router` typed as `Navigator2` from `pelmerel.android.arch.navigation`, alongside `AppRoute`. The interface itself is moving to the name `Navigator`. Every consumer that imports or declares `Navigator2` has to follow, or it won't compile. That means the fragments, `DeeplinkNavigator`, `StatusHandlerImpl`, and the KDoc on `BaseDestination` that mentions it. I'm doing a straight rename. A typealias would keep two names around, which is the confusion I'm trying to remove. In this file only the import and the field type change. Nothing calls `router` in a way that depends on the name.

The Dagger `SalaryFragment_MembersInjector` references the type in `injectRouter`, so it has to match. A clean build should regenerate it anyway. The Hilt binding module that provides the implementation probably names the old interface too, and I still need to check it. No behaviour changes. The test that matters is that the project compiles and injection resolves, with no remaining references to `Navigator2`.